Two arena events go wrong today. When a player in an arena disconnects, the others in that arena are never told that they left. When a survivor dies with no killer (fall, lava and the like), they are not infected. The others get no "has been infected" notice, and the survivor stays a survivor rather than becoming a zombie, so a round can stall. Both events should work the same whether or not a killer exists: others are told who left, and any survivor death infects the player.

In the quit listener, `onLeave` calls `ArenaManager.getManager().removePlayer` first. Only after that does it loop over `Arena.arenaObjects`, sending "left the game" to arenas whose player or zombie list still holds the name. By then the name is gone from every list, so the message never goes out. The fix is to run the notify loop first and remove the player afterwards. Removal probably ends the round when the last survivor goes, so the end-of-game message still reaches the zombies after the leave notice. The test checks this by asserting that "[ZE] The zombies killed all player" is still the last line the zombie received.

In the death listener, both branches begin with `Messages.getManager().sendMessage(killer, ...)`. For an environmental death `getKiller()` is null. That call probably fails before anything after it runs: the arena broadcast, `setZombie`, clearing the death message and clearing the drops. I move the killer message to the end of each branch. This keeps the behaviour for real kills and makes the infection independent of the killer. Guarding the call with a null check would also work, but putting the message last also keeps an odd killer from ever blocking the infection.

For tests, the leave case needs a third player so that one survivor remains when the quit happens. The zombie must then be told that the quitter left. In the death case, a second death with a null killer must announce the infection, hide the death message, drop nothing (even with rotten flesh in the inventory), and leave the player a zombie. The respawn test in c10 used to assert that zombie status did not change. It now expects every player to be a zombie after a killer-less death.